In ThreadLogJoinGroup, the code that logs a Facebook group join copies the parsed name and id into extra variables (name1, id1) only so the inner thread can use them. This duplication is noise. The block should read cleanly, with exactly the same behaviour.

Today the response handler parses the raw string into a JSONObject and reads "name" and "id" into plain locals. It then assigns them to name1 and id1, which are final, because the anonymous Thread passes them to network.logJoinGroupFB. Those copies exist only to meet the rule that an anonymous class may capture only final locals. The simpler route is to declare name and id final where they are read and let the inner run method use them directly. That keeps capture legal on any Java level and removes the aliases. I keep the final locals rather than relying on effectively-final capture, because I'm not certain the build targets Java 8 semantics.

Nothing else changes. The JSON parse still throws, and nothing is logged, when the response lacks "name" or "id". The token is still read when the response arrives. The success check on VALUE_SUCCESS stays as it is. No other file should need edits. If there is a test, it should confirm that logJoinGroupFB still receives the parsed name and id in the same argument positions.